Serializing an Atcode with Java serialization fails at runtime, because fields such as the Gson JsonObject and JsonArray trees and the nested menu, widget and feed items are not Serializable. Atcodes need to round-trip through Java serialization intact, for example when passed between screens or saved.

Atcode implements Serializable, but several of its fields do not. JsonObject chat and the other Gson tree fields, plus the menu, widget and feed item types, are not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches one of them. One option is to mark every nested class Serializable, but Gson's JsonElement types belong to the library and I can't change them. Making those fields transient would silently drop data. The atcode already round-trips through Gson for its cache, so I'll use that format. writeReplace swaps the object for a small private holder that stores only the Gson JSON string. On read, the holder's readResolve parses that string back into an Atcode. Because the instance Java serialization writes is the holder, the non-Serializable fields are never written directly.

A couple of details need care. The holder must be a static nested class so it does not capture an outer Atcode reference. writeReplace is private, and Java serialization only calls it for the exact class it is declared on. If Atcode has subclasses, I should check whether they get serialized. Any field that Gson skips or cannot map will be lost, the same as in the cache. A test should serialize a populated Atcode, including chat and the item lists, through ObjectOutputStream and ObjectInputStream. It should then assert that no exception is thrown and that the fields come back equal.